Today, when the QR code helper in BitmapUtil cannot encode its content, it prints a stack trace and returns null. The caller gets no reason for the failure and has to remember to check for null, or it crashes later with no clear cause. I want an encoding failure to reach the caller as the encoder's own checked exception, so each screen that makes a QR code is made to handle it where it happens. A successful call should still return the same size-by-size black-and-white bitmap as now.

Today createQRCode wraps all its work in one try block. It builds the hints (utf-8 character set, margin 1), asks QRCodeWriter for a BitMatrix, turns it into an array of black and white pixels, and makes an ARGB_8888 bitmap. If a WriterException is thrown, it prints the stack trace and returns null. The doc comment says so too. So a failure only shows up in the log, and every caller has to guard against null or it fails somewhere less obvious.

I'll remove the try/catch and declare that the method throws WriterException. The body stays the same otherwise: same hints, same loop order, same pixel mapping. I'll also change the doc comment so it says the method throws instead of returning null. Another option is to wrap the failure in an unchecked exception. But that lets callers ignore it without noticing, and keeping the checked type makes the compiler point out every place that now has to decide what to do. The cost is that each existing caller stops compiling until it catches or passes on WriterException. I still need to find those call sites, and any that test for null can drop that test.

A test should check two things. Normal content gives a bitmap of size by size, with black where the matrix is set and white elsewhere. Content the encoder rejects makes the method throw WriterException rather than return null. One edge case needs a look: a size that QRCodeWriter rejects probably throws IllegalArgumentException. That exception is unchecked, and it already was not caught by the old catch block, so its behaviour does not change.